Dimension lookups across the search, comment, dialog and SDK UI code go through an oddly named "2" variant of the pixel-offset helper in ResourceUtils. That leaves two near-identical entry points for one job. Every caller should use the single standard lookup, with no visible change in sizes or corner radii.

In SearchCommonAutoPlayer, the search mask's corner radius comes from ResourceUtils.getDimensionPixelOffset2(R.dimen.vv_base_radius_8), which is passed to ThemeShapeUtils.setViewCornerRadius. The same suffixed call appears in many other places: history and related-word delegates, margins and radii in HorizontalVideoDelegate, a dialog width, a button width, a comment margin, and two static fields. What the "2" variant is for is unclear. It is probably a leftover duplicate of getDimensionPixelOffset, so I will move every caller onto that one and keep a single lookup path.

Before switching, I need to confirm that the two methods resolve the same resource the same way, meaning the same context and the same rounding, so radii and widths stay identical. The static initializers in TextViewWithUnderLine and UgcSdkDoubleColumnConfigBuilder run when the class loads, so the plain method must also work that early. After the switch I should search for any remaining getDimensionPixelOffset2 callers. A test should pin down that the mask radius still equals the pixel offset of vv_base_radius_8.